The album screen and the other fragments reach their root view, host activity and resources through short accessors named n(), j() and k(), whose meaning is unclear from the name alone. Anyone reading the album paging, icon loading or resume logic has to stop and work out what they return. I want these fragments and the image-loading tasks to use the standard Android Fragment accessors for view, activity and resources, with no change in behaviour, so the code reads like ordinary Android code and is easier to maintain.

In the album fragment the view and activity are reached through single-letter methods. The resume path also calls findViewById on it to find CoinTV. j() is used wherever a Context or Activity is needed: getApplicationContext() for ResourceLookup.getDrawableId when choosing an icon, for View.inflate of R.layout.fragment_book, and for MenuButtons.bindButtons. It is also passed straight to updateKillingTimeButton. The image tasks use owner.k() as the Resources handed to BitmapFactory.decodeResource. From these call sites, n(), j() and k() are getView(), getActivity() and getResources() under names that say nothing.

The aim is readability, not a fix to the logic. I am making a mechanical swap: n() becomes getView(), j() becomes getActivity(), and k() becomes getResources(). Another option would be to keep the short names and document them, or to wrap them in a local helper on ViewSizeFragment. That would still leave a layer that readers must look up, and the standard accessors are already there on every Fragment. Using them directly is the plainest route. I still need to confirm in ViewSizeFragment, or its parent, that the short methods really do return those same objects and nothing else. If any of them adds logic, such as a cached view or a null guard, this swap would change behaviour and I would have to keep that logic.

Null handling has to stay exactly as it is. applyFont falls back to the fragment's view when given a null root, and the resume path only looks up CoinTV when the view is not null. Both checks now test getView(), so they guard the same thing. loadPage and updatePageNumber in nextPage and prevPage get whatever getView() returns, just as they got n() before. Whether they cope with null is unchanged, and I am not adding guards here. getActivity() can be null once the fragment is detached. The icon lookup and the killing-time button update were already exposed to that through j(), so the risk is the same, not new.

The swap has to be complete across the related files, or the code base ends up mixing two names for one accessor. The same replacement applies to GashaponFragment: startChallenge casts, updateLevel, resetSize, applyFont, onCreateView and onResume. It also applies to the tamamon, environment, egg and mirrored image tasks, where both k() and j() appear. EggRoomFragment uses n() inside setButtonsEnabled. Other fragments probably have the same pattern and I will search for every remaining call to these three names. Alongside this, some EggRoomFragment members lose their private modifier. That is likely so that helper classes can reach them, so I will check those callers compile. A comment there that points at q() should now name onDestroy(), because a cryptic method name in a comment is just as unclear.

Nothing in the album behaviour should move. Resume still resets page to firstPage, loads that page and the one stepSize after it, and sets the flipper child to page modulo cellIds.length. The icon name is still built as tamamon_icon%03d from mIndex + 1, falling back to index 0 when the entry's effect.x is not 1 and GameData is not ready. The 75 ms slide animations are rebuilt on resume as before.

A test should pin down that nothing changed. Opening the album should inflate fragment_book and bind the menu buttons. After stepping forward and back, the page number and the preloaded neighbour should be right. After a resume, the first page should show, with the coin text formatted from GamePreferences. The image tasks should still decode the 1-based resource for a given index and return null for a negative one. For the gashapon screen, startChallenge should still receive the same type and result index.